The attention-member presenter forwards relation data using field names that no longer match what the relation endpoints expect. Adding a relation takes nickname, family relation, gender and birthday, and the relation check takes idCard, name and source. Both should instead take the current set: ID card, ID card type, name, phone, relationship and sex for adding, and type, phone, code and state for the check. Otherwise values land in the wrong fields.

Right now insertOftenPersonRelation takes seven Strings (userId, nickname, familyRelation, phone, idCard, gender, birthday) and passes them unchanged to the mine model service. isOftenPersonRelation takes userId, phone, idCard, name and an int source and forwards them the same way. Everything is positional and every argument except the int is a String, so the compiler cannot catch a field in the wrong slot. The relation calls on the mine model service probably now expect a different set and order: idCard, idCardType, name, phone, relationShip and sex for the insert, and type, phone, code and state for the check. I will rename and reorder the presenter parameters to match and keep the plain pass-through. The sibling presenters (AddMemberPresent, AddAttentionMemberScanPresent, SpeedConsultingPresent and others) are being realigned the same way, so I'm not adding any mapping layer. The doc comment on the check has to say state instead of source. The remark about argument order differing from AddMemberPresent.insertOftenPerson no longer holds, since the shared arguments now come in the same order there.

Because the types are unchanged, existing callers in AddAttentionMemberActivity will still compile even though they now pass values into the wrong slots. Each call site needs a look so that the ID card type, relationship and sex values are supplied in the new positions. A test should mock the service and check that each presenter argument arrives in the matching service parameter, including the int state.